Several parameters and locals in the privacy vault code have names that misdescribe what they hold. The album photo query takes a "dbname" that is really a path fragment matched against source_path, and the presenter calls the same value a "sortType". These should be renamed to say what they are, so the code is easier to read and to change.

In MediaRepository.loadPrivacyAlbumPhotos, the first argument is named dbname. It is only used when album_name names a real bucket, and then it is matched as a substring anywhere in source_path through a LIKE clause, with single quotes doubled. It is plainly not a database name. PrivacyMediaPresenter.loadAlbums passes the same value through under the name sortType, which is misleading too. I'll call it albumPath on both the repository method and the presenter, and bring the comments in line. Behaviour does not change: the empty-name branch, the "album_all" branch, the quoting and the LIKE clause all stay exactly as they are.

While I'm at it, I'll tidy nearby names the same way. In the presenter, mimeType actually holds a file extension. The event handler calls the action string "message". The values mapper has names like abc and pathSource_Safe. PhotoShowFragment has a field named PrivacyMedia, the same as its type. The Logger text "mimeType:" can stay as it is. The MediaDataSource declaration and any other implementations of loadPrivacyAlbumPhotos still need a look for the parameter name. No test should change, because the generated where-clause stays the same.